The notification-item branch of DispatchingFunction1 no longer compiles. The generic `app.binding.ItemBinding` it binds the item view with, and the unclear callback class `androidx.datastore.core.i`, have been replaced. The branch needs to bind through the notification item layout's own binding and construct the correct callback, so that notification rows still render and respond to their listener.

Right now this branch null-checks `scope` via getClass(), then builds an `ItemBinding` from `scope.itemView`. It passes that binding, with the scope, the listener and the discriminator 14, to a constructor of `androidx.datastore.core.i`, and yields Unit. The generic `ItemBinding` import from `app.binding` is the wrong binding type for this row. The view belongs to the notification item layout, so the binding should be `LayoutNotificationItemBinding` from the `binding` package. The callback class named `i` also has to change: I'm targeting `androidx.datastore.core.DispatchingFunction1`, which probably accepts the same (binding, scope, listener, int) shape.

I'll keep the structure as it is, including the getClass() null checks on `scope` and the binding. That way a null argument still throws NullPointerException before anything gets bound. I'm changing only the import and the two type references, and not touching the dispatch itself. I still need to check that `LayoutNotificationItemBinding.bind` exists with this signature. I also need to check that the target constructor's first parameter accepts this binding type and that its case 14 handles it. A test should bind a notification item view through case 16. It should assert that the scope receives a callback wired to the listener and that the branch returns Unit.